Several spots in MediationHolder refer to types and fields by unclear short names. The window-insets handler reads its offset from `androidx.work.o_2` via a field `a`. The span-lookup logic treats its tracked list as `MutableList<s0>` and reads and writes a position through `.a`. These names say nothing about what the values mean, and they tie the code to identifiers that are hard to check against the library. The code should refer to the real library types and their named members, so the insets offset and full-span item positions read clearly and stay correct. Runtime behaviour must not change.

Today `onApplyWindowInsets` gets its horizontal offset by casting `extra` to `androidx.work.o_2` and reading `.a`, then combines it with the `InsetsConfig` and the system-bar insets. That type lives in the WorkManager package, but the value is clearly a relative padding. Its `.a` field probably stands for the start edge. In the span-lookup half of the class, three places cast `extra` to `MutableList<s0>` and use `.a` as an adapter position: the insert shift, the remove shift, and the invalidate-after search. The class `s0` and the field `a` are unclear names that hide what the list holds.

The objects in that list behave exactly like `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem`, and `.a` is their `mPosition`. The inset object matches `ViewUtils.RelativePadding`, and `.a` is its `start`. So I will import `FullSpanItem` and `RelativePadding` and name their real members. I considered declaring a small local class with a `position` field, or adding a typealias over `s0`. Neither works well. `extra` is filled from somewhere else with the library's own objects, so a local class would fail the cast at runtime. A typealias would keep the unclear type underneath. The casts have to name the type that is actually stored.

The behaviour has to stay identical. On insert, the code moves the int array, fills `[index, end)` with -1, and walks the list backwards. Any item with `mPosition >= index` gains `delta`, and earlier items stay put. On remove, the code moves the array down and fills the last `delta` cells with -1. It drops items whose position is in `[index, end)`, using `removeAt(i)` while iterating backwards so the indices stay valid. Items at or past `end` lose `delta`. In the invalidate-after path, the code returns -1 when `at` is past the array. Otherwise it removes an item sitting exactly at `at`, then finds the first remaining item with `mPosition >= at`, removes it, and uses its position as the end of the cleared range. With no such item, the whole tail is cleared. A null list is still allowed in all three paths, and that check must stay.

`RelativePadding` sits in an `internal` package of the material library, and `FullSpanItem` is nested inside a layout manager helper. I still need to confirm that both are visible from this module and that `mPosition` and `start` are writable and readable fields as I expect. The remove and insert paths assign `mPosition`, so a read-only property would not compile.

Other code has to agree with this. Wherever `extra` is assigned for this holder, it probably already stores these library objects. I need to check those writers and any other readers of `s0` or `o_2` across the project, so that no cast is left pointing at the old names. The repeated `(extra as MutableList<FullSpanItem>)` casts could be collapsed into the local `list`, but I will keep the current shape to limit the change to naming.

Tests should pin down the list arithmetic. For insert, the comment's example must hold: with index 2 and delta 3, cells 2 through 4 become -1 and an item at 4 moves to 7, while items before 2 stay where they are. For remove, items inside `[index, end)` must disappear, later ones must shift down by `delta`, and the tail must become -1. Invalidate-after must return -1 past the end, skip an item exactly at `at`, and return the next item's position. For insets, a test should check that the offset comes from the padding's `start`.